The VIP center screen still calls the old names of the analytics and exposure helpers. The event reporter and exposure tracker are being moved to a new set of method names, and the other screens that use them are being updated at the same time. Until this screen follows, the project will not build. The screen's tracking must keep working exactly as it does today:
- the same event ids and statistics types, chosen by whether the user is a VIP,
- the same "click" argument values,
- a page view on every resume,
- exposure checks over the full screen height.

Today this activity reports through `EventReporter.onClickEvent`, `onClickEventWithArgs` with `buildArgs`, and `onPageViewEvent`. Its exposure checks go through `ExposureTracker.checkExposure(view, 0, screenHeight)`. The shared helpers are being renamed across the project. The other callers, such as the mine fragment and the SMS screen, are moving to `reportClickSimple`, `reportView`, `dispatchExposure` and similar names. So this screen has to call the same new entry points, or it stops compiling. I don't want to keep the old names as aliases. That would leave two vocabularies in the reporter, and it would hide whether every call site had really been moved.

The mapping is one to one. A plain click becomes `reportClickSimple`. A click with a "click" argument becomes `reportClickWithPosition`, and its argument is built with `toJsonPair` instead of `buildArgs`. The page view on resume becomes `reportPageView`, and the exposure calls become `dispatchExposure`. Nothing else around these calls should move:
- the `silent` guard, so that only real user taps on a privilege item are reported;
- the `isVip()` branching that picks -104/9 or -1040/10 for privilege clicks, and -102/-103 or -1020/-1030 for tabs;
- the `index + 1` value;
- `product.vip_type` on the purchase click with `getVipStatisticsType()`;
- the null check on `goodsView`.

There is one thing I need to confirm. The mine fragment now passes `screenSize[1]` as a single int to `dispatchExposure`. That suggests the new tracker takes a bottom bound as an int. This screen already passes `getScreenHeight()` as an int, so the arguments stay the same and only the method name changes. I still need to check that this overload has the same top/bottom meaning as before.

I also want to look at `reportClickWithPosition`. Its name hints at a position-style argument, but it is replacing a generic argument call. I must confirm that it accepts what `toJsonPair("click", ...)` returns, and that it sends the key and value the same way the old `buildArgs` path did. Otherwise dashboards keyed on "click" would quietly break. `reportPageView` should still fire on every `onResume`, with the type following the current VIP state.

A test should check the reporter calls for each path:
- a privilege tap reports the right id and type for VIP and non-VIP users, with a one-based index;
- silent selection reports nothing;
- switching tabs reports the id that matches the tab;
- a purchase reports -110 with the product's VIP type;
- each resume logs one page view;
- the exposure dispatch gets the privilege layout, and the goods view only when it exists, with bounds from 0 to the screen height.